While the host waits for the app to settle, scroll animations such as a pager sliding to a tapped tab only advance when a window happens to be redrawn into an offscreen bitmap, and that happens at most every 100 ms and only for dirty windows. Settling is slow and unreliable, and memory is spent on a bitmap. Scroll animations should advance on every pass over the windows, with no rendering involved.

Today the settle loop calls drawFrames on each pass. drawFrames returns early if less than 100 ms have passed since lastFrame. Otherwise it draws every window that is dirty, attached and has a non-zero size into a shared Canvas backed by an ARGB_8888 Bitmap, replacing that bitmap whenever a window is wider or taller than it. The only point of drawing is that draw() ends up calling each view's computeScroll, which is what moves a Scroller-driven animation like a pager's slide. Drawing whole view trees to get that side effect is costly. It is throttled, so a short wait may see only a frame or two. It also depends on isDirty, which may not be set at the moment the animation needs to step.

I plan to call computeScroll directly. For each attached window I walk the tree recursively, calling computeScroll on the view and then on every child of a ViewGroup. This drops the 100 ms gate, the size check, the dirty check and the lastFrame, frame and frameBitmap fields. The walk runs on every loop pass, which should be cheap, and the existing quietSince/follow logic still decides when to stop. One difference: a view hidden with GONE would normally not be drawn, so its computeScroll would not run, but it will run here. That seems harmless. A test should tap a pager tab, wait, and check that the pager ends on the target page. The wait ends once follow() reports nothing for min(400, millis) ms.